The stamp managers expose versioned method names such as `load3` on `StampManager` and `load2` on `NameStampManager`. The numeric suffixes carry no meaning for callers and make the API awkward to read and easy to call wrongly. Callers, tests included, should be able to load a stamp with a plain `load`, and saving should read the same way. Behaviour stays as it is: the same stamps, with the same text, flags and images, come back by name.

Right now the test reaches stamps through `StampManager.getInstance().load3(...)` and `NameStampManager.load2(...)`. Those suffixes probably date from older storage formats. Nothing in the calls needs them, because each manager has one way to load a stamp by key. The comment in `StampData.isValid` also mentions `save3`, which shows the same suffix on the save side. I want one plainly named load and save per manager, so readers don't have to guess which numbered variant is the current one.

I'm renaming rather than adding `load` as a wrapper next to `load3`/`load2`. A wrapper would keep two entry points alive, and the stale names would keep spreading. The renamed methods have to keep the same semantics. Loading "RECTANGLE3" must still give back the "PAID\nIN FULL" text with the vertical flag set. Loading "CIRCLE0" after the edit must give the new text. For name stamps, bold, left image and right image must still come back exactly, including the "///QRCODE///" and "///USERIMAGE///" prefixed strings. The `isValid` comment needs updating to refer to `StampManager.save`. Every other caller of the old names also needs a search and an update so nothing still points at them.

The existing tests are enough to pin this down. They cover saved stamp names, round-tripping of text and the vertical flag, editing and re-saving a circle stamp, and round-tripping of name stamp attributes. Moving their calls over to `load` checks that the rename keeps behaviour unchanged without new assertions.